The view binding classes for several screens, including the perfect-user-info screen, find their child views through an unclearly named helper inside the image-loading library's package. That ties binding to an unrelated library's internals and makes the lookups hard to read. Binding should use the standard view binding child lookup, with the same results: a binding when every view exists, otherwise an error naming the missing id.

Today ActPerfectUserInfoBinding resolves avatarView, coverIv, nameEt and sureBtn by calling com.bumptech.glide.d_2.e(id, root), casting each result, and breaking out of the missingId block on the first null. That block depends on this helper returning null for an absent child, and its meaning is unclear from the name. The standard helper, ViewBindings.findChildViewById, has that documented behaviour. I want to call it in all four places and keep the casts, the order and the break-on-null flow as they are, so the id reported for a missing view stays the same. I also need to import androidx.viewbinding.ViewBindings. The other binding classes (UpdateGroupRemarkBinding, UserDetailBinding, ActLoginAuthVerifCodeBinding, UserQrBinding and probably more) get the same treatment, so no caller is left on the old helper.

One detail is easy to get wrong: the old call takes (id, root) and the new one takes (root, id), so every call site has to swap its arguments. sureBtn still comes from com.chat.rtc.R. That id behaves exactly as before, and whether the layout really carries it still needs a look. This file implements viewbinding.ViewBinding rather than the androidx interface. I'm leaving that alone for now, but it is worth checking. A test should inflate the layout and get a binding back when all four views are present. When one view is removed, the error should name the first missing id in the order avatarView, coverIv, nameEt, sureBtn.